The radio player activity loses or ignores playback state in several places. The shuffle mode saved in the audio preferences is never read back, so the player always starts sequential. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. After rotation or recreation, the launch intent's auto-play track is applied again. Resolving an asset path crashes when no playlist is loaded. Stopping before the service connects leaves the bind request in place. Playback settings should persist and cycle correctly, and these lifecycle cases should not crash or leak.

Right now getPlaylistMode hardcodes playbackOrder to SEQUENTIAL. That makes its own null fallback to playlist.shuffleMode unreachable and throws away whatever was stored under "PLAYLIST_MODE". I want to start from null and read the saved string from getAudioPreferences(), which I guard in case it returns null. If a value is there, I convert it with ShuffleMode.valueOf, and otherwise the existing fallback to the playlist or a default takes over. One edge: valueOf throws on an unknown name. I'm assuming only enum names get written under that key, but it's worth checking wherever the preference is saved. The repeat handler has the same bug. rm is fixed at OFF, so the switch always moves to ONE_TRACK. Reading playlist.repeatMode, with OFF as the default when the playlist or its mode is null, lets the switch cycle through the modes.

In onCreate the intent extras are read every time, so a configuration change re-applies "AutoPlayTrack". Reading them only when savedInstanceState is null keeps the first launch behaviour and stops the replay. In the asset-loading path, playlist.folder is dereferenced directly, even though the rest of the file treats playlist as possibly null. Passing a null folder reuses the existing no-folder branch, where the URL is used on its own.

In onStop, unbinding is gated only on serviceBound. If onStop runs after bindService is called but before onServiceConnected, bindRequested stays set and the binding is never released. Gating on serviceBound or bindRequested covers that window, and the code already resets both flags. Tests should cover these cases: a saved shuffle mode being restored, repeat cycling past ONE_TRACK, rotation not re-triggering auto-play, asset resolution with a null playlist, and stopping before the service connects without leaking the connection.